When the right-answer dialog is closed before its reward arrives, the answer or task goes unrecorded and the user loses credit. Its blink and highlight animations also keep running after it closes. The answer should still count, without doubling, and the animations should stop once the dialog is gone.

In the close path of AnswerRightDialog, the outer branch I'm editing only records something when the reward condition holds. In that case it starts the follow-up activity and calls answerRecorder.reportTask with doubleTimes. When that condition fails, nothing is submitted, so a question answered correctly simply vanishes. I'll add an else that mirrors the existing split on from. When from != 1, it submits the current question with submitAnswerWithForce, using the wallet's reward money, zeros for the multipliers and an empty string. Otherwise it calls reportTask with rewardMoney and a doubleTimes of 0. The answer counts undoubled.

The blink and highlight loops run on lunboHandler, and several buttons can close the dialog. So I'll clear every callback and message in onDestroy rather than at each exit, which covers all paths, including system finishes. A test should check that a close before the reward records exactly one submission with zero multipliers, and only through the branch that matches from. It should also check that no lunboHandler messages fire after destruction.